The spacer initializers in the Mass form are named initSpacer1, initSpacer1Again, initSpacer2 and initSpacer2Again. The numbers say nothing about what each spacer is for. A reader has to trace the HorizontalArrangement symbols to find out which gap is which. One spacer sits above the volume input and the other sits above the button, so the initializer names should say that. Nothing about behaviour should change. The same properties should be set on the same arrangements with the same values, and the frame's dispatch table should keep calling the right initializer for each selector.

Today initSpacer1 sets height and width on SYM_HORIZONTAL_ARRANGEMENT6 to INT_8, and initSpacer2 sets both on SYM_HORIZONTAL_ARRANGEMENT8 to INT_20. Each has an "Again" twin with an identical body. A doc comment on each twin says to keep the two in step. The names carry only an ordinal, so nothing ties them to their place in the layout. I am naming them by position: the 8-unit one becomes initSpacerAboveVolume and the 20-unit one becomes initSpacerAboveButton, and the twins take the same stem plus "Again". I take the "above volume" and "above button" placement from how the form's layout is arranged. That placement still needs a check against the component order before I commit to the names.

A purely cosmetic rename is all that is needed. I could fold each twin into a call to its sibling, since the bodies are duplicates. That would change structure, though, and the existing comment deliberately keeps them as separate bodies, so I am leaving both in place. I am updating the comment text so it points at the new sibling name. The bodies, the property symbols and the INT_8 and INT_20 values stay untouched.

Every caller has to change together. In Mass$frame, selectors 111 and 112 dispatch to the first pair and 123 and 124 to the second. Those four return statements need the new names, and the selector numbers must not move. These are static methods, so the compiler will flag any caller I miss. I should still search for other references, such as string-based lookups or other frame classes. A test should check that invoking selectors 111/112 sets arrangement 6 to 8 by 8, and that 123/124 sets arrangement 8 to 20 by 20.